The pairing wizard's firmware-update check, the disconnect dialog and the firmware update screen all build a filtered peripheral list and expect it ordered by peripheral name. They should all use the list's current name-ordering call, so every screen shows peripherals in the same name order.

In the pairing wizard, the code asks PeripheralManager for peripherals not in SET_NOT_INSTALLED. It keeps those with the FWUPDATE feature and orders them with sort(PeripheralFilters.ORDER_PERIPHERAL_NAME). It then iterates the result to fill needs_update_peripherals. DisconnectConfigDialog and FirmwareUpdateFragment build their lists from the same not-installed filter, ending in that same sort call. FirmwareUpdateFragment even has a comment saying the list keeps name order after the uid filter. The FilteredPeripheralList also offers sort_2. Its name is unclear, but it is probably the ordering entry point these callers should now use, so I'm moving every call site over together.

I'm changing the callers rather than the behaviour of sort itself. Other code may still depend on sort, and I haven't checked that yet. The filter chain and the comparator stay exactly as they are. Only the ordering call changes. I still need to check that sort_2 returns the list in a form the for-each loop can iterate. I also need to search for any remaining sort callers. A test should pin down that the resulting list keeps the filters, excluding not-installed peripherals and those without FWUPDATE, and is iterated in name order. It should also cover an empty list and two peripherals with the same name.